Screen tracking and night-mode observation are done through a tangle of inconsistent helpers. Analytics uses sendPageView, sendScreenView, reportGa and logPageView, all meaning the same thing, and night-mode hooks go through unclear accessors like NightModelManager.d.d. Callers should use one consistently named API so screen reports and theme hooks are readable and uniform.

In BookmarkFragment, the all-bookmarks mode registers a night-mode callback through NightModelManager.d.d(this) so it can repaint the loading layout with R.color.background2. It also reports the page through GAEventSendUtil.sendPageView(this, "所有书签页") when bookId is blank. Neither name says what it does. Other fragments report the same kind of screen view through sendScreenView, reportGa or logPageView, and callers reach night mode through d, d.d or instance. I am moving every caller onto GAEventSendUtil.setCurrentScreen and NightModelManager.observe(owner). I am not keeping the old names as aliases, because aliases would let the inconsistency come back.

This file needs only those two call-site renames. The conditions stay exactly as they are: the toolbar branch still keys on bookId.isNullOrEmpty(), and the screen report still keys on isNullOrBlank(). I still need to check that observe ties the callback to the owner passed in, the fragment here and not viewLifecycleOwner, so the callback lifetime stays the same. A test should check that the all-bookmarks mode still reports "所有书签页" once per view creation and still updates the background when the theme changes.